The post-clear check-engine-light activity no longer builds. The shared UI components and the premium sell-page helper now use different parameter names and call shapes. This activity still passes the old names to PostClearCelPage and still calls getPremiumSellPageIntent the old way. Update the activity to match the current APIs so the module compiles again. Its behaviour must stay the same: back navigation, each destination button, and the hotline upsell flow.

Right now the activity builds PostClearCelPage with callbacks named onBackClicked, onIndicatorLibraryClicked, onManualDiagnosticsClicked, onHotlineClicked, onInspectClicked, onAlternateClearCodesClicked and onRescanVehicleClicked. The page now expects onBackPressed, goToIndicatorLibrary, goToManualDiagnostics, goToMechanicHotline, goToFixdInspect, startAlternateClearCodes and rescanClicked. The page body already refers to goToMechanicHotline, goToFixdInspect, goToManualDiagnostics and rescanClicked internally. The function references I pass stay the same. Only the argument labels change, and wasAfterAlternateClearCodes and mixpanel keep their names. The hotline path also calls getPremiumSellPageIntent with the context as its first argument. Elsewhere that helper is now called as an extension on Context, so I call it on this@PostClearCelActivity with the bloat and moshi.

I could add compatibility overloads under the old names. I'm not doing that, because the other call sites already use the new shape and keeping two spellings only adds confusion. The important point is that each callback must still map to the same handler, for example goToMechanicHotline to onHotlineButtonClicked. The premium branch has to keep suspending on activityLauncher.launch and open the hotline only when didSubscribeFromSellPage() is true. A test should check that each page action calls the matching activity handler. It should also check that the hotline opens only after a subscribe result from the sell page, and that a non-premium user sees the sell page first.